The base activity for the Zoom capture screens is full of bare integer literals passed to Android framework calls: the orientation request, the window flags, the typeface styles, the shared-preferences mode and the view visibility values. A reader has to remember what 1, 1024, 0 and 8 mean in each call, and the same literal means different things in different places. These call sites should read in terms of the named framework constants instead, with no change in behaviour. Related helper classes have the same problem and should be cleaned up the same way.

Today `BaseZoomActivity` works but reads like a table of magic numbers. `setupWindow` calls `setRequestedOrientation(1)` and `getWindow().setFlags(1024, 1024)`, and creates the three typefaces with style `0`. The camera-permission check opens the "zoom.sdk.settings" preferences with mode `0`. `showLogo` sets the background and logo views visible with `0` and, when the animation ends, hides the logo with `8`. Each of these is correct, but nothing says why, and `0` alone carries four meanings in this one class.

The cause is that the framework constants are inlined as their raw values. The fix is to write the symbolic name at every such call site. `1` for orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used for both the flags and the mask. Style `0` is `Typeface.NORMAL`, and preferences mode `0` is `Context.MODE_PRIVATE`. For visibility, `0` and `8` are `View.VISIBLE` and `View.GONE`. Each substituted constant must have exactly the value of the literal it replaces. Otherwise a cleanup turns into a behaviour change. I check each pairing before substituting.

I could instead add local named constants in this class, but that would duplicate framework definitions and still hide their origin. Using the framework names directly is clearer and needs only two new imports here, `Context` and `ActivityInfo`. `View`, `Typeface` and `Build` are already used. `setFlags` now names `WindowManager.LayoutParams`, so I need to confirm `WindowManager` is imported; if it is not, I add it. I deliberately leave the string literals alone: "android.permission.CAMERA", the preference name and key, and the font family names. They are identifiers rather than magic integers. The comparison of `checkSelfPermission` with `0` is also left alone in this pass, even though it is a numeric literal. It could later become `PackageManager.PERMISSION_GRANTED`. The `Build.VERSION.SDK_INT >= 21` guard keeps its number as well.

The same treatment applies elsewhere. In `CameraPreview`, the layout params `-1, -1` become `RelativeLayout.LayoutParams.MATCH_PARENT`, and `addRule(13, -1)` becomes `CENTER_IN_PARENT` with `RelativeLayout.TRUE`. In `LightSensorMonitor`, `getSystemService("sensor")` becomes `Context.SENSOR_SERVICE`. There, `getDefaultSensor(5)` becomes `Sensor.TYPE_LIGHT`, and the listener delay `0` becomes `SensorManager.SENSOR_DELAY_FASTEST`. Other files probably carry similar literals and still need a look.

Since the compiled values are identical, behaviour should not move, and that is what testing should confirm. The activity should still be locked to portrait and run fullscreen. Typefaces should still be created with normal style, with the medium face falling back to regular below API 21. The permanently-denied detection should still read the same private preferences file. The logo should still become visible, animate, and end up gone. A simple instrumentation check of these states, run before and after the cleanup, pins this down.